The lucky-pick dialog's overrides no longer line up with the hooks its template dialog base class provides, so its view setup and cancel handling are not wired in. The dialog should populate its title, count and text, and dismiss and report cancellation properly.

FeelingLuckDialog overrides initViews to find and fill its title, post_count and text views. It also overrides notifyDismiss to call dismiss() followed by notifyCancelled(), and bindTitle routes to that method. Both carry @Override. The base class TemplateDialogFragment probably names these hooks bindViews (protected) and onCancelClick, so the annotated methods either fail to compile or never get called. The same kind of mismatch runs through other files, where odd names such as onViewCreated50 and onResume10 are moving back to the real lifecycle names, and getLayoutRes is becoming getLayoutId.

I will rename rather than add adapter methods that forward to the old names. The base hooks are what gets dispatched. bindViews should be protected to match the base and keep its super call. bindTitle's internal call has to follow the rename. I still need to check the base class signatures and any other callers of the old names. A test should pin down two things: opening the dialog binds the texts, and the title/cancel path dismisses and calls notifyCancelled exactly once.